The account picker dialog and the settings click handlers call the fragment's own getContext and getActivity directly. I want every collaborator to go through one named set of host accessors on the settings fragment. That keeps access to the host consistent and easier to follow.

Right now AccountPickerClickListener builds its AlertDialog from this.fragment.getContext(). SettingsClickListener does the same kind of thing with getActivity(): it uses it for the null check, for constructing UserSession and for Volley.newRequestQueue. Each listener reaches into the Fragment API on its own, so there is no single place that decides how the host is obtained. I am giving SettingsFragment small final wrappers: getHostActivity, getHostContext, launchIntent and isFragmentReady. Each one simply delegates to getActivity, getContext, startActivity and isAdded, and the listeners call those instead.

I'm keeping the wrappers as plain delegates and not adding null handling inside them. That way the behaviour stays identical, and the existing getHostActivity() == null guards in SettingsClickListener keep working as they do now. The fragment's own internal calls, such as loadProfile and bindService, can stay on getActivity. Other listeners probably need the same swap, for example wherever startActivity or isAdded is called from outside the fragment, and that still needs a look. A test should confirm that the account picker dialog still opens with the titles and URLs, and that the profile update and password change requests are still queued when a host activity exists and skipped when it is null.